Every delegating method in the FilterRegistration bridge class copies its static Clojure Var field into a throwaway local named `v`, then checks `v.isBound()` and calls `v.get()`. The constructor does the same, and so do clone, hashCode, toString, equals and all the registration methods. The local adds a line per method and nothing else. It makes the class harder to scan and out of step with how the other bridge classes are being tidied. I want each method to read its Var field directly, with exactly the same behaviour: same fallbacks, same exceptions, same return values.

Right now each method in FilterRegistration starts the same way. It assigns a static Var field such as `initVar`, `cloneVar`, `hashCodeVar` or `postConstructHandlerVar` to a local `clojure.lang.Var v`. Then it computes `Object fn = v.isBound() ? v.get() : null`. If `fn` is non-null it casts to `clojure.lang.IFn` and invokes it with `this` plus the method's arguments, converting the result as needed: `Number.intValue()` for hashCode, `Boolean.booleanValue()` for equals and setInitParameter, and plain casts elsewhere. Otherwise it falls back. The constructor throws `UnsupportedOperationException` with `NS + "/-init not defined"`. The Object overrides call `super`. The other methods have their own else branches, which I am not touching.

The local `v` gives no benefit. The Var fields are referenced directly, so the alias neither shortens the expression nor guards against anything. Reading the field twice, once for `isBound()` and once for `get()`, is the same two calls on the same object that the local version makes. The only question is whether the field itself could change between the two reads. These are per-method Var holders, and I expect them to be assigned once during static initialisation, but I should check that none of them is reassigned later before relying on that. Assuming they are effectively final, inlining changes nothing observable.

I am keeping the ternary rather than restructuring the methods. Another option would be a shared helper that takes a Var and returns the bound fn or null. That would remove even more repetition, but it introduces a new member, and I want the methods to stay self-contained and parallel to each other. I am also not touching the casts, the `Boolean.TRUE`/`Boolean.FALSE` boxing of `isMatchAfter`, or the fallback branches. `clone` keeps its try/catch around the lookup, so anything thrown there is still handled by the same existing catch block.

The same mechanical tidy-up belongs in the sibling classes that use this pattern. FilterRegistration$Dynamic repeats it for setInitParameter, getName, the two addMapping methods, getClassName, getUrlPatternMappings, toString, getInitParameter, clone and hashCode. DefaultServlet uses `Var`/`IFn` typed locals in its constructor, doGet, doDelete, doPost, hashCode, getServletConfig and getServletName. In DefaultServlet, init and service also start with a separate `IFn f = null;` declaration followed by an assignment through a local named `va`. Those collapse into a single initialised declaration, and the secondary lookup of `initVar` or `serviceVar` stays as it is. I will apply the edit uniformly so the classes stay consistent.

There are a few edge cases to keep in mind. An unbound Var must still give `fn == null` and so the existing fallback. A Var that is bound to nil must do the same, because the null check follows `get()`. Generic casts like `(java.util.Collection<String>)` and `(Set<String>)` stay unchecked casts as before, and any compiler warnings about them are unchanged.

For tests, I would pin the behaviour on both sides of the binding check. With no `-init` bound, constructing a FilterRegistration must throw `UnsupportedOperationException` with the message built from `NS + "/-init not defined"`. With `hashCode`, `toString` and `equals` Vars unbound, results must match `Object`'s defaults. With them bound, the Clojure function must receive `this` and its arguments, and its return value must be converted correctly, for example `isMatchAfter` arriving as a Boolean and `equals` returning the function's boolean. A quick pass on a couple of the registration methods, such as getInitParameter delegating its name argument, would confirm that the argument lists were not disturbed.